The country grid's padding helper still goes through a project-local list utility for something the Kotlin standard library already does. We want this code, and the other call sites, to rely on the standard library so the local helper wrappers can eventually go away.

Today `padWithEmptyItem` checks two things: whether `columnCount` is something other than 1, and whether `list.size` is odd. When both hold, it calls `ListUtils.appendItem` to add one blank `CountryModel`. Otherwise it returns the input `list` itself. That `b4.ListUtils` import is the only reason the file depends on that utility package. Kotlin's `plus` operator does the same job, so I'll write `list + CountryModel()` and drop the import. I won't copy into a new `ArrayList` and call `add`. `plus` already returns a fresh `List`, which matches the declared return type, and it leaves the caller's `ArrayList` alone. The no-append path still returns the same instance, as the comment promises. The same swap to `CollectionsKt` and `StringsKt` is happening in the other classes, and any remaining `ListUtils` users still need a look.

A test should check these cases with `columnCount` 2: a list of 7 comes back as 8 with a blank last item, and a list of 8 comes back as the identical instance. It should also check that with `columnCount` 1 an odd list is returned unchanged, that an empty list passes through untouched, and that the original list is never mutated when padding occurs.